The summary tab has several layout defects. In the overview, the total and the second duration beside it run into each other. The last card in the list cannot be scrolled clear of the bottom sheet, so it stays hidden behind it. The sheet's expand button can be missing or have no image. When the sheet is opened, its background lets the content show through and some range, group and show choices are clipped. I want every card reachable, the durations clearly separated, and an opened sheet that is opaque and shows each choice in full.

The summary screen stacks a paged list of cards under a bottom sheet, `rootLayout`, which holds the range, group and show choices. The existing overview test only checks the total's value. No test checks where anything sits on screen. That gap probably let several layout faults in. The durations may touch or overlap. The card list may have no bottom space for the peeking sheet, so its last item ends under the sheet. The expand button may have no drawable or zero width. The opened sheet's background may be translucent or too short to hold all its rows. The actual fixes are in layouts, styles and probably the sheet setup, and those still need a look. My part here is to pin the outcome down in tests.

For the durations, I add one geometric check: `secondDurationView`'s left edge must be strictly greater than `durationView`'s right edge. That is a simple statement of "they stand apart" and does not depend on exact margins.

For the card list, I save one project and one entry this month, open the summary tab, and take the first page's inner RecyclerView. I scroll it to its last position and read that view's location in the window. The last card must be shown, and its bottom must be at or above the sheet's top in window coordinates. I compare window coordinates, not parent offsets, because the sheet and the list sit in different parents.

For the expand button, it is not enough that a click listener fires. A `performClick` would pass even if the button sat under another view or had no size. So I add a small `tap` helper that sends a down and up touch event to the button's centre through the root view. That way the real hit-testing decides who receives the touch. Afterwards it idles repeatedly, so the sheet's state change and any animation can settle before I measure. Before tapping, I assert the button is shown, has a positive width and has a drawable.

Once the sheet is open, I assert that its background reports `PixelFormat.OPAQUE`. Then I walk every choice id: the four ranges plus custom, the three groupings, and the three show choices. For each one, `getGlobalVisibleRect` must succeed and the visible rectangle must match the view's full width and height. This catches choices that are clipped by the screen edge or by the sheet's own bounds, not just ones that are hidden.